The historic report list does not build. The reasons list inside each report row creates its LinearLayoutManager without a context, and the row inflation points at an InflateHelper that is no longer reachable where it is referenced. Both the image and text report rows should build and display again.

Right now, when a report row has motivos, ReportHistoricAdapter builds a nested RecyclerView with a MultiItemAdapter and sets a vertical LinearLayoutManager from only the orientation value 1. LinearLayoutManager needs a Context, so that one-argument form does not compile against the library in use. I'll switch to the three-argument constructor: the adapter's context, orientation 1, and reverseLayout false. That keeps the list vertical and non-reversed. The same one-argument pattern also shows up in TermsConditionFragment, ServiceExecutionSheet, VelviBexFragment and PagoProformaActivity, so each gets the same fix with whatever context it has at hand.

onCreateViewHolder calls views.InflateHelper.inflate for both viewType 0 (row_imagenes_report_historic) and the default case (row_report_historic). That helper is now reached as common.InflateHelper. I'll update both calls and keep the arguments as they are. I should check that common.InflateHelper.inflate has the same signature. A quick test should inflate each viewType and attach a report that has motivos, to confirm the nested list lays out vertically.